The cast icon's shrink animation misbehaves when the show-with-animation path runs again before the earlier delayed shrink has fired. Each call schedules its own shrink, so several can fire, overlap or run against stale widths. Only the latest request's shrink should run. Separately, the attached-to-window check on older platforms fails for any View subclass, because it cannot find the attach-info field. It should give the right answer for every view type.

Right now each pass through the animated-show branch posts a new anonymous Runnable on mRootLayoutView with postDelayed, using CAST_ICON_FULL_LAYOUT_SHOW_DURATION. Nothing cancels the earlier one. If the branch runs twice inside that delay, two ValueAnimators start from their own captured startWidth and endWidth and fight over the layout width. I want to keep the pending shrink in a field, call removeCallbacks on the old one before building the new one, then post the new one. removeCallbacks with a null runnable should be harmless on the first call, though I still want to confirm that. I'm not doing anything about an animator that has already started. This only stops stale pending posts, and I think that covers the reported overlap.

On the pre-API fallback of the attach check, the code calls view.getClass().getDeclaredField("mAttachInfo"). getDeclaredField only looks at the exact class, and the field is declared on View. So for an ImageView, a decor view or any other subclass it throws NoSuchFieldException and falls into the catch. Looking the field up on View.class fixes this for every subclass. A test should post the show path twice within the delay and check that only one shrink animation runs. It should also check that the fallback reports true for an attached subclass view such as an ImageView.